Modules still look up cross-module helpers such as LocationHelper through the old kit ServiceLocator, but the project is moving its service lookup to AppJoint. Location startup in the order base activity should resolve its helper the same way every other module does. That keeps one lookup mechanism across the app.

Right now OrderBaseActivity imports kit.core.service.locator.ServiceLocator. In the branch that does not start LocationForegroundService, it calls ServiceLocator.get(LocationHelper::class.java).startLocation(this). The same lookup shows up in the foreground service, the order activities and dialogs, ModelSettingActivity and SubstituteTripTest. All of them are being moved to AppJoint.service. If this file keeps the old call, it depends on a locator that the rest of the code is dropping. It also risks getting no helper, or a different one, from the helper the rest of the app uses. The fix is a straight swap of the import and the call. I'm not adding a wrapper, because every other call site calls AppJoint.service directly.

The call keeps its non-null style. LocationForegroundService is the one place that uses ?. on the result. I still need to check that AppJoint finds a LocationHelper implementation in every build that contains the order module. I also need to check that the old locator registrations are removed or moved over. The SubstituteTripTest flows already start location through AppJoint, so they should show that startLocation still reaches the real helper.